The media task that reads video metadata and re-encodes images as JPEG works, but it is hard to maintain. The metadata lookups use bare numeric keys, local names like `string4` and `pair3` say nothing, and EXIF copying and null-safe comparison go through small in-house helpers instead of the standard Android and Java APIs. I want this class readable and on standard APIs, with exactly the same behaviour: the same keys and values in the metadata map, the same JPEG quality fallback, and the same EXIF tags copied.

Today, kind 0 opens a `MediaMetadataRetriever` on the given path and calls `extractMetadata` with the literals 24, 18, 19, 9, 20 and 16. It parses rotation, width, height, duration and bitrate through `LongParsers`, with 0 as the fallback. If rotation is 90 or 270 it swaps width and height, and it sets `hasAudio` through `Equality.areEqual(string6, "yes")`. Each numeric value is boxed by hand with `Integer.valueOf` or `Long.valueOf` before going into a `KeyValue`. The image branch tries qualities 92 down to 62 against `targetBytes`. It then copies the first 15 `MediaProcessor.EXIF_TAGS` from source to destination through `ExifEditor` and finishes with `save()`.

Nothing here is broken. The cost is in reading it. The numeric keys match the framework constants `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_DURATION`, `METADATA_KEY_BITRATE` and `METADATA_KEY_HAS_AUDIO`. Using the names makes each lookup explain itself and removes the chance of a mistyped number. Names like `file1`, `num2`, `value3` and `i3` carry no meaning, so I rename them after what they hold: `rotationText`/`parsedRotation`, `widthEntry`, `durationEntry`, `metadata`, and a plain `i` in the quality loop.

For the null-safe comparison, `java.util.Objects.equals` does what `Equality.areEqual` does here: two nulls are equal, and a null against "yes" is false. So `hasAudio` stays false for a missing value and true only for the exact string "yes". `Objects` needs API 19, which I should confirm against the module's minSdk. For EXIF I switch to `android.media.ExifInterface`. Its constructor takes a path, and `getAttribute`/`setAttribute` are the calls the loop already uses. The one real rename is `save()` becoming `saveAttributes()`. I stay with the framework class, not the AndroidX one, to avoid adding a dependency. The copy loop and its swallowed exception stay as they are, so a failed metadata copy still leaves the JPEG in place.

The hand boxing can go. `KeyValue` probably takes an `Object` value. Autoboxing an `int`, a `long` and a `boolean` gives the same `Integer`, `Long` and `Boolean` types as before, which matters if consumers check the type of `durationMs` in the map. I keep the `long` declaration for duration so it does not turn into an `Integer`. The ternaries with inline assignment, the order of map entries and the `MetadataResult(1, ...)` dispatch stay the same.

Other code needs a look too. If `ExifEditor` and `Equality` have no remaining callers they can probably be deleted. I also need to check that `MediaProcessor.EXIF_TAGS` still holds at least 15 entries, because the loop reads that many. Any shrinker or keep rules that mention the old helpers should be checked as well.

Tests should pin down behaviour, not names. A 1920x1080 video with rotation 90 should report width 1080 and height 1920, and rotation 0 should keep the original order. Missing or unparsable rotation, width, height, duration or bitrate should each give 0. `hasAudio` should be true only for "yes", and false for null or other text. `durationMs` should be a `Long` in the map. On the image side, the output should be the first quality whose encoded size is at most `targetBytes`. EXIF attributes from the first 15 tags should appear in the destination file, and a failure during the EXIF copy should still produce a result.